FilamentNativeRender, the native avatar renderer, no longer builds against the renderer and listener interfaces it implements. Several of its overrides disagree with those interfaces about what may be null: the scene getter, the record-frame callback's pixel buffer, the reload and animation listeners, and the makeup texture and json paths. Until the class compiles, a host cannot create the avatar renderer, reload it, record a frame or apply makeup. That blocks the host example and the Robolectric tests that drive it. The renderer should build without any change to its behaviour.

FilamentNativeRender overrides getScene() to return a non-null IBusinessScene and just delegates to super.getScene(). IRender now declares getScene(): IBusinessScene? with a default of null, so the override's return type and the value it passes back no longer match. The other overrides have the opposite problem. onRecordFrame takes pixels as ByteArray?, reloadAvatar takes a ReloadAvatarListener?, setAnimationListener takes an IAnimationListener?, and the two makeup methods take nullable jsonAbsPath or textureAbsPath. The interfaces they implement (IRecordFrame, and probably the avatar-control interface that declares the others) use non-null types for these. A Kotlin override can't change a parameter's nullability, so these don't count as overrides and the class fails to compile.

The fix is to make every signature match its interface: getScene returns IBusinessScene?, and those five parameters become non-null. The other option would be to loosen the interfaces, but they are the contract that hosts and the new test code build against. The renderer is the one that drifted. Changing the interfaces would also force nullable handling on every other implementation.

Bodies that still null-check these parameters now carry redundant checks. They are harmless but worth tidying where the compiler warns. Assigning a non-null listener to animationListener is fine whatever type the field has. I also need to look at callers of FilamentNativeRender.getScene() that relied on a non-null return, because they now have to handle null. The test to rely on is the Robolectric one that builds the avatar through the host example, reloads it and records a frame. It should compile, and the recorded frame should reach the callback with its width and height.